The web screens build their AgentWeb container with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means match-parent to understand it. The sizing should say plainly that the web view fills its container, with no change in behaviour, so the setup is easier to read and maintain.

In initAgentWeb, WebBrowserActivity hands setAgentWebParent a FrameLayout.LayoutParams(-1, -1) for binding.webContainer. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the web view already fills its parent. The only problem is readability: a bare -1 gives no hint of the intent, and a later edit could swap it for another number without anyone noticing what was lost. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The value passed in is the same, so layout does not change.

WebTabFragment builds its AgentWeb the same way, so I am making the same edit there to keep the two alike. Other setAgentWebParent calls may still use the bare -1, and a project-wide search should catch them. No new test is needed. A quick manual check that the page still fills the container on both screens is enough.